Deleting a comment from the message list repeats the same "find the row with this id and drop it" loop in the video, image and text comment item providers. The three copies differ slightly. One lookup should live in the comment adapter, used by all three, with unchanged behaviour.

In the video provider's delete `success()` callback, I walk `commentMultipleAdapter.getData()`, compare each item's `getId()` to `commentID`, call `remove(i)` on the first match and break. The image provider does the same with `itemId`. The text provider does the same with a `removeIndex` variable and a `>= 0` guard. All three mean "remove the first row with this id if it is still there", so I'm moving that into `CommentMultipleAdapter` as `removeById(int)`. The adapter owns `getData()` and `remove`, which makes it a better home than a static helper or one of the providers.

The behaviour to keep: only the first match goes, and a missing id (for example, a row already gone) does nothing. The text provider still calls `notifyDataSetChanged()` afterwards, and the success dialogs and events stay where they are. A test should check three cases: a duplicate id removes only the first row, an absent id leaves the list untouched, and removing the last remaining row works.